When a delivery day in an order's diet details is set to a pickup point, the day's page shows only a generic "Pickup point" address line. The page should show the chosen point's name and address, with working change/cancel actions and a link to the point's details. Users currently can't see where they are collecting their meals.

UiDayData is the Parcelable per-day model the diet details screen builds from the order. It carries the street, apartment, userAddressId and additions, but nothing about a pickup point. So once a day is switched to a pickup point, that information is gone by the time the page renders. The page then falls back to the address row, whose delivery place reads just "Pickup point". I'm adding a nullable pickupPoint of type UiPickupPoint. It defaults to null, so existing constructor calls and address-only days keep working. DietDetailsProvider fills it through PickupPointMapper. From there it flows into UiAddressAndAdditions, and the page view model picks the pickup point row over the address row when it is present.

Because UiDayData has a hand-written CREATOR, the new field has to be written last and read back last, in the same order. Otherwise everything after additions is misread. I use writeParcelable and readParcelable with UiPickupPoint's class loader; this handles null, which is the common case. The instrumentation test should check that, after a pickup point is saved for the second day, that day's page shows the point's name and its address line instead of the generic label.